When a local push notification carries a malformed action string, building its intent throws a JSONException that nothing in the intent-building method catches. A bad payload should instead produce no action intent, so the notification path keeps working rather than failing on bad data.

Right now buildIntentFromAction passes actionStr straight into JSONObject and then into Action.parseJson. A malformed string makes the JSONObject constructor throw JSONException, and the exception escapes the method. The comment in the code already says so. The method already returns a nullable Intent. Its callers probably handle a missing intent, though I still need to check that. Returning null for bad JSON therefore fits the existing contract better than adding a check at every call site.

I'll wrap only the parse in a try expression that catches JSONException specifically and returns null. I'm deliberately not catching a broader Exception, so that unrelated failures in Action.parseJson still surface. The early return has to call MethodTracer.o(43970), which keeps the tracer in/out calls balanced like the normal exit. I'll update the comment, and add the JSONException import. A test should feed a non-JSON string and expect null with no throw, and check that a valid action still yields the same intent as before.